Several adapters and item providers still wrap `holder.getView(...)` in explicit casts such as `(ImageView)` or `(RecyclerView)`. The results are already typed generically, so the casts are redundant. `android.widget.ImageView` is imported only to support them. Please remove this noise so the binding code reads cleanly and avoids redundant-cast warnings.

In `DoubleColumnVideoAdapter.convert`, the cover image is loaded by passing `(ImageView) holder.getView(R.id.iv_cover)` to `ImageLoader.loadImage`. `BaseViewHolder.getView` in this adapter library is generic in its return type, so the target type can be inferred from the parameter. The cast therefore adds nothing, and the `ImageView` import exists only for it. I am dropping the cast and the now-unused import. I am not replacing the cast with an explicit type argument, because inference already gives the right type. Behaviour stays the same. A wrong view type at that id would still fail at runtime, just as it does now.

The same pattern appears in the sibling video adapters, the teen-mode adapters, `PlayListAdapter`, and the item providers. Those providers cast to `RecyclerView`, and `CommonVideoItemProvider` also casts to `PostRequest` on the first `addParam` result after `ApiService.post`. I am cleaning all of these the same way. Each file needs to compile without the cast. That probably relies on `loadImage` taking an `ImageView` and on `addParam` returning a type that allows chaining, which I need to check. No new tests are needed. A build and the existing screens rendering their covers confirm it.